The transaction adapters' RecyclerView callbacks take a bare integer parameter named `i`. From the signature alone you cannot tell whether it is an item position or a view type. The parameters should carry descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `TransactionAdapter`, `onBindViewHolder` takes an `int i` and uses it to index `dates`, `remarks` and `amounts`. The amount gets a rupee sign prepended. `onCreateViewHolder` also takes an `int i`, which it ignores, and inflates `R.layout.transaction`. The same name stands for two different things: an adapter position in one method and a view type in the other. I'll rename them `position` and `viewType`, matching how RecyclerView describes them. That is clearer than a comment explaining `i`, and it keeps the binding lines self-explanatory.

This is purely a rename. The overridden signatures keep their types, so overriding still works and nothing that calls these methods needs to change. The rupee prefix, the list lookups and the inflation stay exactly as they are. `TransactionDetailsAdapter` has the same pattern and gets the same renames, so the two adapters stay consistent. Since behaviour doesn't change, existing binding tests (if any) should still pass. The main check is that the project compiles.